The JSON model classes for device types and central schemas do their null checks on parameters and their field equality through a helper from an internal package of Google's bundled barcode ML Kit library. It has an unclear name, `b_2`, and is not meant for app code. These classes should depend only on stable, supported runtime helpers, so that their behaviour does not hang on another library's internals.

`DeviceTypeItemJson` calls `b_2.g("device12nc", device12nc)` in both its constructor and `copy`, and `b_2.b` to compare `device12nc` in `equals`. The sibling classes (`DeviceTypeJson`, `CentralSchema`, `CentralSchemaProperties`, `DimmableGenericFixes`, `GenericFixes`) use the same pattern. That ties pure data classes to an internal helper of a barcode-scanning bundle. Any update to that dependency could rename or drop the class and break these models. I'll switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin toolchain already supplies for this purpose. Writing my own `Objects`-based helper would add yet another utility for the same job.

The argument order flips: the old `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be swapped with care. In `DeviceTypeJson` the parameter name `str` is reported as "bleDeviceType", and that label should be kept. `areEqual` is null-tolerant, and `b_2.b` probably behaves the same, but I should confirm. The imports change in every affected file, and the rest of the project still needs a search for other `b_2` uses. Tests should check that a null `device12nc` throws in both the constructor and `copy`, and that equal strings give equal objects with equal hash codes.